The tileset dialog listeners still point at the old map editor class and its tileset-selection entry point. That code has now been split apart: the dialog logic lives in its own class and tileset selection belongs to the palette. Choosing a tileset from the list should keep working against that new structure.

Right now SelectedItemChangeListener holds a MapEditor and, when the list gives a non-null selection, calls MapState.instance.editor.selectTileset(s). With the dialog code moved into MapDialogs and tileset selection placed on the palette, the field type, the constructor parameter and that call site all point at the old layout. So I change the field and constructor to MapDialogs and route the call through MapState.instance.palette.selectTileset(s). I do not keep an adapter on the old editor, because the sibling listeners (ApplyTilesetClickListener, ApplyNewTilesetClickListener, ExportDialogClickListener, TileAddTask) are moving to MapDialogs in the same step. One shared owner type is cleaner than a bridge.

The null check on s and the odd editor.getClass() call stay as they are. Whatever code builds this listener probably needs to pass a MapDialogs instance, and that still needs a look. I also need to confirm that the palette's selectTileset has the same signature as before. A test should check that picking a list entry selects that tileset on the palette, and that a null selection does nothing.